The settings screen still reaches the update endpoint through the older UiApiClient.Api accessor, while the rest of the app now calls the API through a single provider on ApiService. Checking for a new version, both the badge and the manual check, should go through that same shared provider so the app has one consistent API entry point.

SettingViewModel uses appUpdate() in two places. checkNewVersionBadge pairs it with CheckNewVersionSubscriber, passing the AppInfo it was given. checkForUpdate pairs it with AppUpdateSubscriber and passes the extra true flag to add. Both obtain the service through UiApiClient.Api.getInstance(). Other presenters are moving from ApiService.Provider or a standalone ApiServiceProvider import to the nested ApiService.ApiServiceProvider. So this file is one of the last still pointing at a different accessor. Its getInstance() in ApiService now builds the base URL through RetrofitClient.serverUrl. Sending the update check through it probably means it picks up the same server configuration as everything else.

I swap the import to ApiService and call ApiService.ApiServiceProvider.getInstance().appUpdate() at both call sites. The subscribers and the trailing true on checkForUpdate stay exactly as they are. I could keep UiApiClient as a thin alias, but that keeps two entry points alive. I still need to confirm that ApiService declares appUpdate() with a return type compatible with both subscribers. I also need to check whether UiApiClient has other callers before retiring it. A test should check that both the badge path and the manual check still issue the update request and reach their respective subscribers.